The first parameter of VideoStatistic.create is named videoId, but it is really a video type code: it is passed to VideoType.getByCode to pick the type. The name misleads callers and readers. The parameter should be renamed so its purpose is clear, with behaviour unchanged.

Right now create(int videoId, int duration) returns nothing useful when duration is not greater than 0, and also when no type is found or no delegator has been set. For a positive duration it builds a VideoStatistic, sets mDuration, and stores the first argument in mId. It then looks that same value up with VideoType.getByCode. If a type is found and sVideoStatisticDelegator is set, the delegator fills the object and create returns it. So the value acts as a type code, not a per-video identifier, and the name videoId hides that. Renaming it to typeCode documents what callers have to pass.

This is a pure rename. Java call sites pass arguments by position, so other files need no changes. I keep assigning the value to mId rather than renaming the field, because that would reach further than this method. The javadoc above the method mentions an id, so I should check whether its wording still fits. No new test is needed beyond making sure existing ones still pass.